The bid list can crash or show stale content. Any bid whose type is something other than 0 or 1 returns an out-of-range view type and breaks the list. Because rows are recycled, a bid with no status keeps the status widgets of whatever bid last used that row. A countdown at zero or below keeps the previous row's time. Every row should display only its own bid's state.

Right now getItemViewType returns getBid(position).getBidType() unchanged, and the view type count is 2. The adapter contract only accepts 0 or 1, so any other bid type value breaks the list. I want bid type 1 to map to view type 1 and every other value to fall back to 0. I am not raising the view type count, because the layout only has two row shapes. The Javadoc needs to describe the new mapping.

The other two bugs come from recycled rows. When bid.getStatus() is null, the switch is skipped, so status_img, waveView and ll_entTime keep whatever visibility the previous bid left on them. Each case in the switch except default sets all three, so the null path should do the same and hide all three. In the countdown case, the time > 0 branch formats HH:MM:SS, but zero or negative values leave endTime untouched and show the old row's text. I'll set "00:00:00" in that case. The comments that describe the old "left unchanged" behaviour need rewording to match.

A test should check a few things. Bid types 0, 1, 2 and negative values should map to view types 0, 1, 0 and 0. Binding a row that was last used by a status bid and then binding a null-status bid should hide all three views. A countdown of 3725 should still show 01:02:05. Countdowns of 0 and -5 should show 00:00:00. The default branch of the switch still sets nothing, and that needs a separate look later.